The report-category beans carry no count of reports still waiting to be handled, so the report list tabs cannot show how many untreated reports each category has. Each category should expose that count, and its selected state should be readable the way the tab adapter expects.

MsgReportUnReadBean today holds a name, a type, a reasons_type and a choosed flag, with a plain getter and setter for each, and isChoosed for the flag. There is nowhere to keep the number of unhandled reports, so the per-category badge has no data behind it. I am adding an untreated_num int with a getter and setter. I name it to match the response field so a JSON mapper can probably fill it without an annotation; that still needs a look against the actual payload. An int defaults to 0 when the field is missing, which reads sensibly as "nothing pending".

MyReportListFragment sets the bean as choosed and the tab adapter reads it. I am adding a getChoosed accessor next to isChoosed rather than renaming, since both may be called and removing either could break callers. A serializer might then see two accessors for the same property, and that is worth checking. A test should parse a response with and without the count and assert getUntreated_num returns the value or 0, and that getChoosed tracks setChoosed.